The splash presenter that handles BCBS insurance links no longer fits the code around it. The dental insurance handler it extends is being replaced by a general dental handler under a different name. The shared-preference helpers it reads and writes now expose properties and functions rather than Java-style getters and setters. As a result the BCBS splash flow does not build. It needs to compile and behave exactly as before: route on onboarding and consent state, store the BCBS insurance id, name and program code on detach, and read them back on restore.

SplashInsurancePresenter is an open class that takes a SplashScreenView and a SplashNavigator and extends DeltaDentalInsuranceHandler. It overrides attach, detach and restoreInsurance. In attach it reads whether onboarding is complete and whether the BCBS consent state is still -1, which means no decision has been saved yet, and uses both to pick the launch target. In detach it marks the app as launched from BCBS and stores insuranceId, insuranceName and programCodeKey in insurancePreference. restoreInsurance reads those three values back. Right now it does this through a mix of calls: explicit setBcbs… and getBcbs… methods, but property access for bcbsInsuranceName and for isOnboardingComplete.

Two things break that. First, the dental handler it extends is replaced by DentalInsuranceHandler in app.splash, which sits on the new InsuranceDeepLinkHandler base. That base holds splashHost, insuranceId and insuranceName as protected fields, and it gives a default for restoreInsurance and getInsurance. Second, the preference object is probably now written in Kotlin. Its BCBS values are mutable properties, and isLaunchedFromBcbs is the property name for the flag. Onboarding completion is probably now a real function rather than a getter, so reading it as a property no longer resolves and it has to be called as isOnboardingComplete(). This is an inference from the new handler, which uses property syntax such as isLaunchedFromDeltaDental and deltaDentalInsuranceId, so I still need to check the preference classes themselves.

The smallest fix is to point the import and the superclass at DentalInsuranceHandler and to switch every preference access to the property form. The constructor call stays DentalInsuranceHandler(splashScreenView). Because the new constructor is @JvmOverloads with offlineLaunch defaulting to false, this presenter launches as a non-offline one, but its own attach is what runs anyway. I could instead make the BCBS presenter extend InsuranceDeepLinkHandler directly, since it overrides attach, detach and restoreInsurance. But it probably still relies on other inherited behaviour, such as handleResponse and getInsurance, and possibly on the class hierarchy elsewhere, so I keep the dental parent to avoid changing behaviour in the same step. I also leave the repeated SharedPreferencesHelper.getInstance(splashHost.getInstance()) chains as they are and do not cache them in a local.

There are edge cases to keep in mind. DentalInsuranceHandler.detach also writes the Delta Dental flag, id and name and detaches its referrer handler. The BCBS detach does not call super, so those keys stay untouched, which matches today's behaviour. The new parent's handleResponse also feeds referrerHandler, and its getInsurance adds subgroups. Whether the BCBS presenter's own handleResponse calls super decides whether that now happens for BCBS links, and that still needs a look. The comment saying welcomeUrl is not persisted, so it stays null after a restore, remains true.

Other callers of DeltaDentalInsuranceHandler and of the old getter and setter names need the same update, and those callers are probably spread across other files. For tests, I want a detach followed by restoreInsurance to round-trip insuranceId, insuranceName and programCodeKey, with isLaunchedFromBcbs set to true. The Delta Dental keys should stay unchanged after a BCBS detach. attach should still branch correctly when onboarding is incomplete and when the consent state is -1.